After the gift lottery animation finishes in the lucky flop view, the animation container stays on screen whenever a reward video is not allowed, leaving the user looking at a stale gift animation. The container should always go away when the animation ends, with the reward video following only when allowed. Replaying the animation, or tearing the view down, should not leave old callbacks firing.

Right now onAnimationEnd on lotteryAnimView hides animationContainer only inside the AdUtils.isRewardVideoAllowed() branch. So when videos are not allowed, the container stays visible for good, and the comment even describes that as intended. The fix is to move the null-checked setVisibility(View.GONE) ahead of the allow check, so hiding happens every time and showVideoAd() is still gated. I could add an else branch that hides it instead, but hiding once before the check is simpler and keeps a single path. Also, the setup code adds a new AnimatorListener each time it runs. If it runs again on the same view, onAnimationEnd could fire several times and call showVideoAd more than once. Clearing listeners with removeAllAnimatorListeners() before adding prevents that.

In the teardown path, animatorSet is cancelled. cancel() triggers onAnimationCancel and onAnimationEnd on its listeners, so those callbacks probably run against a view that is being released. Removing the listeners before cancel() avoids that. A test should check that the container is GONE after the animation ends, whether or not videos are allowed; that showVideoAd runs only when allowed and only once across repeated setups; and that no listener fires on teardown.